Coroutine launches from view models are written differently across the app. Each site spells out the full kotlinx launch call, with an empty context, default start and four imports. These sites should use the project's shared launch helpers, so they are uniform and easier to maintain, with no change in behaviour.

In DeferredTask, any action other than 0 takes the host's SharedViewModel and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new MoveBackJob. The same pattern repeats in LaunchCardAction, BiometricAuthCallback, RetryLoadAction, SendOtpAction, AddressSetDefaultAction, AddressObserver, LocationDetailsObserver and probably more. I'll route the call through j5.b_2.t with p0.u(viewModel), passing null, 0 and a trailing 3. That mask probably selects defaults for the context and start, which matches the explicit empty context and default start used today. I still need to check that p0.u returns the view model scope. This lets me drop the four kotlinx and lifecycle imports, and the null-parameter check on host stays as it is.

I won't add a local wrapper, because the helpers already exist and other files are moving to them. A test should pin down two things. Action 0 still only hides the shimmer. Any other action launches a single MoveBackJob in the view model's scope, so it is cancelled when the view model is cleared.